DispersionActivity still extends the unclear class h_2. It drives its fragment through cryptic calls such as E(), e.n.a.a, and one-letter methods on r, and its Back handling calls f.a(), whose meaning is unclear. This makes the screen hard to read and maintain, and it is out of step with sibling screens being moved to standard AndroidX APIs. The screen should be expressed with the standard AppCompat activity and fragment APIs. It should behave the same as today: DispersionFragment is added to rootView under the tag "fragmentDispersion" and placed on the back stack, and Back pops it before the activity closes.

Right now the activity subclasses h_2. In onCreate it casts E() to j_2, wraps it in e.n.a.a to get a transaction r, and calls a(R.id.rootView, fragment, "fragmentDispersion"), then a(null), then a(). Going by the existing comment, those last two mean adding to the back stack and committing. onBackPressed forwards to f.a(). None of it says what it does, so I'm switching to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit. These mirror what MotionActivity and CutActivity are getting. The tag, the container id and the back-stack entry all stay the same.

For Back, the nearest readable equivalent of f.a() is getOnBackPressedDispatcher().onBackPressed(). I'd rather keep an explicit override that routes through the dispatcher than simply delete the override. That keeps the routing visible and matches the existing comment's intent. I need to confirm this doesn't recurse back into our own override. I believe that when no callback is enabled, the dispatcher's fallback calls the framework's base onBackPressed, not ours, and the fragment manager registers its own callback while the back stack is non-empty. So Back should pop the fragment first and then finish the activity, but I'll check that.

The fragment's callback field is now called listener instead of dispersionListener, so DispersionFragment has to change alongside this. The z.a bitmap call stays as it is. A test should check three things: after launch, a fragment tagged "fragmentDispersion" sits in rootView; the first Back removes it without finishing the activity; a second Back finishes the activity.